The battle section of the live-room mini-program play sidebar no longer matches the play APIs it depends on. The shared request callback is now typed. The play-state callback that the sidebar view holder implements has been reworked, and the match-info entity and the URL and launcher helpers have been renamed or moved. Until this delegate catches up, the module does not build. The delegate should work against the current APIs and keep its behaviour: the same login gating, the same pages opened for publish, create, more-challenge and random match, the same status handling, and the same statistics events.

Right now `MpPlayBattleDelegate` takes an `MpPlayListener` in its constructor. It imports `MPMatchGameInfoEntity` from the miniprogram entity package. It calls `MpPlayUrls.openGame`, `openGameList(3)`, `openChallengeList()` and `startRandomMatch`, and it launches the game through `MiniProgramRoomUtils.openMiniProgram`. Its nested `ChallengeCallback` extends a raw `RequestCallback`, overrides `onSuccess(o: Any?)`, and casts the result to `MPMatchGameInfoEntity?` before it calls `handleMatchInfo`.

The code around it has moved on. `RequestCallback` is generic now. Other callers, such as `StarTeamUpgradePopup` and `RecommendSongsRequest`, subclass it with a type argument and get a typed `onSuccess`. `MpPlayViewHolder` passes itself as both a `BaseRecyclerAdapter.OnItemDataListener` and an `MpPlayCallback`, so this delegate's constructor has to accept `MpPlayCallback`, not the old listener type. The entity lives under the mpplay entity package now. The URL helpers and the mini-app launcher have new names. Those names are probably `openPublish`, `openInitiate`, `openSquare`, `openMatch` and `openMiniAppInMode`, but I still need to open `MpPlayUrls` and `MiniProgramRoomUtils` and confirm that the argument lists match what this file passes: the game info, the integer 3, no argument, the uniqueId string, and the context/appId/1 sequence.

I'll update the references in place rather than add compatibility aliases for the old names. Aliases would leave two spellings of every entry point and hide which one is meant. For `ChallengeCallback`, the generic `RequestCallback<MPMatchGameInfoEntity>` lets `onSuccess` take the entity directly, so the cast goes away. That cast was checked only at runtime: if the payload had ever been parsed into some other type, it would have thrown inside the callback. With the type argument, the compiler enforces the contract instead. One thing still needs checking: the request that receives this callback has to actually deliver an `MPMatchGameInfoEntity`, or the typed signature will not fit at the call site.

The behaviour around the renames has to stay the same. The logged-out path still calls `AppFacade.startLogin` instead of any URL helper. A status of 2 or 4 still launches the mini app with the item's appId and mode 1. A status of 3 or 6 with `randomMatch == 1` still opens the match page with `progressInfo.uniqueId.toString()`, and it shows `entity.tips` only when they are non-empty. The statistics event names and the `MoreTabStatistics` module id on the more-challenge click stay as they are. `onSuccess` can still receive null. `handleMatchInfo` already takes a nullable entity, so whatever it does with null today carries through unchanged. `onFail` keeps its signature.

Other places need attention too. Any remaining caller that constructs `MpPlayBattleDelegate` with an `MpPlayListener` has to pass an `MpPlayCallback`. The view holder already does, so I expect the delegate to be the last holdout, but I'll search for the old listener type, the old entity import path, and the old `MpPlayUrls` names across the module. The delegate may call methods on `mListener` that were renamed in the callback interface, the way `interceptConflict` became `handlePlay` in the view holder. If so, those call sites must follow.

A test should pin down the status routing in `ChallengeCallback`. Feed entities with status 2, 4, 3 and 6, with and without `randomMatch == 1` and with empty and non-empty tips, and check which helper is called and with which arguments. It should also cover a null result. For the click handlers, the tests should check that a logged-out user is sent to login and that no URL helper is called. A logged-in user should reach the publish, initiate and square helpers and fire the expected statistics events.